The Robolectric tests carry scenario codes like "A15, A18" and "b26" in their method names and class Javadoc. Those codes mean nothing to someone reading the tests or a failure report. Tests should be named and described only by the behaviour they check, so the names stay readable and meaningful on their own.

Today LockScreenTest opens its Javadoc with "A15, A18:" and its test method is a15_a18_lockedAfterTimeoutAndLogout_unlockedByCode. The same pattern runs through the other tests: SignInTest has a2_a17_, ProtectionCodeTest has a13_, TimelineFilterTest has b26_, and so on. These prefixes point to some external numbering. The rest of each name already says what the test checks, so the prefix only adds clutter to the test runner output.

I'm stripping the prefix from every test name and the leading tag from every class comment, and capitalising the first word that is left. I'm keeping the behaviour wording as it is rather than rewriting the names, so the meaning does not drift. Nothing calls these methods by name except JUnit, but I still need to check whether any test filter, CI configuration or document refers to the old names. The test bodies stay the same. The only check is that every test still compiles and runs under its new name.